ItemsResponseMapper refers to its reactive types through short, unclear names like xu.e_2, xu.i_2, tu.l_2 and gv.k_2. That makes the mapper hard to read and maintain. It should name the real RxJava types it implements and returns, while keeping its current mapping behaviour.

ItemsResponseMapper implements two interfaces, xu.e_2 and xu.i_2. The way the class is used shows they are RxJava's Consumer and Function, since it overrides apply. It also returns tu.l_2.j(items), which is Observable.just. When the reply has no Items it returns gv.k_2 wrapping zu.a_2.l_2(IOException(...)), which is an observable error built from a supplier. I want to replace each short name with the fully qualified io.reactivex type. Related files are being converted the same way, for example NetworkUtils, ResponseAdapter and TranslatedArticleHandler, so the naming stays consistent across the codebase.

The behaviour must not change. A missing Items field must still become an IOException("Something went wrong") error rather than an empty list. I keep Functions.l_2 as it is, because its real name is unclear to me and guessing could point to the wrong helper. A test should check two things: a reply with items gives a just-list observable, and a reply without Items gives that IOException error.